The daily-thought fragment uses names that say the wrong thing. The TextView bound to textView1 is called year, but it only ever shows the weekday name. The local int parsed from the middle date token is called date, but it holds the month and drives the month-name switch and the Calendar month. The field myString holds the stored date of the current thought and is used to look up and delete favourites. This misleads anyone reading or changing the date and favourites logic. Each of these should be renamed for what it holds, with no change in behaviour.

Right now the fragment binds R.id.textView1 to a field named year. Every write to that field is setText(newDAY) or setTypeface, and newDAY is always a weekday string such as "Sunday" or "Saturday". There was already a comment near line 1602 pointing out that the view held in year shows the weekday name. That comment is a sign the name has been tripping people up. I'll rename the field to weekday and trim the comment, since the name now explains itself.

The local int date shows up in three places: the date-picker handling near line 1970 and the two swipe branches in setTextOnShaking. It is parsed from date_tokens[1]. With the slash-split format, token 0 is the day (it goes into d and date_) and token 2 is the year (it goes into y and the display). So token 1 is the month. It feeds the month switch and calendar.set(y, date-1, d), where "date - 1" looks like an off-by-one on a day. The existing comment already has to explain that Calendar months start at 0. Renaming it to month makes month - 1 read naturally, and I'll update that comment to say month - 1.

myString is filled from cursor column 3 of TBTHOUGHT, which is the thought's stored date key. It is copied into global_date and used in the TBFAVTHOUGHT lookups and in the db.delete on "date=?". thought_date says what it is. I considered just reusing global_date everywhere, but that would change which variable the favourite toggle reads. The toggle near line 521 assigns myString without touching global_date, so merging the two could alter behaviour. A pure rename keeps every assignment and read in the same order.

This is a rename only. The SQL strings, the column indices, the switch bodies and the "Removed from Favourites!" toast all stay exactly as they are. Because every use is inside this class, the compiler will catch anything I miss. The one risk is shadowing: there is a local month variable and also month_full_name, and I need to check that no field named month or weekday already exists in the class. If one did, the new local would hide it inside those blocks. The other concern is a stray setText on the old name in a branch I haven't covered, such as the Sunday path near line 2141 and the else path after it. All of those need renaming together.

There are oddities I'm deliberately not touching, such as the discarded Integer.parseInt calls, the unpadded day in ss, and the day counter that only counts swipes. They are documented in existing comments, and this task is about naming.

No new tests are strictly needed. Still, a check worth pinning down is that after a swipe or a date pick, textView1 shows the correct weekday for the stored date. A row dated in month 12 should set calendar month 11 and show the matching month name. Toggling a favourite on and off should insert and then remove the row whose date equals the current thought's stored date.